The friend-picking dialog in the calendar screen leaves things inconsistent. After a tap moves someone to the selected list, the follow-up check sees the old lists. Closing the dialog rolls the selection back but leaves the employee filter on the discarded picks. Leaving the screen can also leave the dialog and directory presenter hanging on the destroyed view. All three should stay in sync.

In the DirectoryAdapter click handler, checkIsTimeToWeight() runs before the tapped employee is removed from directoryAdapter and added to friendAdapter. Whatever it evaluates probably depends on those lists, so it sees the state from before the tap. I'll call it after the move instead, and keep the short-list check that calls loadDataFriend() where it is. In the dialog close path, listAddedMember is rebuilt from listAddedMemberTmp, but empId is not touched. It can still reflect picks the user just threw away. I'll rebuild it from listAddedMemberTmp as a comma-joined id string when tvFilterBy is visible, and set it to null otherwise. That matches the case where no filter is active.

onDestroyView only detaches calenderPresenter. directoryPresenter was attached in the same setup, so I'll detach it too, and dismiss the dialog so it doesn't outlive the view. I still need to confirm dialog is always initialised by then. Tests should cover three things: the check runs against the updated lists, empId after cancel matches the restored selection in both filter states, and destroying the view with the dialog open leaves no leftover callbacks.